The span class that applies the first theme no longer matches the observer interface it implements. Its callbacks still use the old names onBackground, onForeground, onDecorate, onRegion and applyToSpan. The interface now expects names that describe span lifecycle events: before and after a change to the span set, and a span added, removed or changed. The class should implement those events so it compiles and receives the notifications again, and its span-changed callback should do no more than the other callbacks.

Right now FirstThemeSpan overrides five callbacks whose names no longer line up with the interface after its rename. The interface is probably the span-observer type in the truncated implements clause. Each override calls getClass() on applyTheme, so a null applyTheme throws NullPointerException in every callback, and the span callbacks also check the span parameter through sf.k_2.e. I'm renaming them to onBeforeSpansChanged, onAfterSpansChanged, onSpanAdded, onSpanRemoved and onSpanChanged and keeping the parameter lists as they are. I'm not adding new methods beside the old ones, because that would leave stale overrides that nothing calls and would hide the fact that the contract changed.

The one change in behaviour is in the span-changed callback. Under its old name, applyToSpan, it also called androidx.lifecycle.f_2.d(text, span), and what that helper does is unclear to me. None of the other callbacks does anything like it, so I'm removing it and letting onSpanChanged just check the span and applyTheme like its siblings. Whether anything depended on that side effect still needs a look. Related files move to the same vocabulary: LineSpan's getObserverType becomes getSpanClass, so other implementers need the same review. A test should confirm that each renamed callback is actually dispatched, that each one throws NullPointerException when applyTheme is null, and that a span change now leaves text untouched apart from those checks.